The logic host smoke probe casts the result of the stove's item-handler capability lookup to IItemHandler, both for the unsided lookup and for the top-side lookup. The capability lookup is already typed, so these casts do nothing and only add noise. The same pattern of needless casts and awkward local names appears in other smoke and acceptance probes. I want these probes cleaned up so the code reads plainly and compiles without redundant-cast warnings. The checks themselves must behave exactly as they do now, because these probes are what guard the furnace inventory behaviour.

Right now the probe places a stone device at the furnace position and asks its block entity for the ForgeCapabilities.ITEM_HANDLER capability twice. The first lookup has no side and is used to check that a simulated insert of fuel into slot 1 leaves the inventory untouched, that a real insert is accepted, and that the furnace exposes a comparator output. The second lookup uses Direction.UP and must return a handler with zero slots. Both lookups unwrap with orElseThrow(IllegalStateException::new) and then cast the result to IItemHandler. Because the capability token is typed, the optional it returns already holds an IItemHandler. The casts were probably written defensively and have simply outlived their purpose.

The fix is to drop the two casts and leave everything else alone. I could keep the casts and silence the warning instead, but that keeps the clutter for no benefit. I could also read the stove's slots directly without going through the capability, but that would change what the probe proves: it has to go through the capability the way other mods do. Removing only the cast keeps the same calls, the same exception on a missing capability, and the same failure messages. I need the declared type of the stove variable returned by place to be a capability provider, so the generic type still resolves to IItemHandler. That probably holds, because the getCapability call compiles today, but I should confirm that the place helper returns it with a concrete type.

This is the same tidy-up I'm applying in the API host probe, where the mapping results lose their LegacyObject and ItemStack casts, and in the dropped-item scanner, where locals get clearer names. No behaviour changes, so the existing smoke run is the test. It should still pass every check: the simulated insert, the real insert, the comparator output and the denied top side with zero slots.